The scholarship scheme tests cannot catch a mix-up between the three achievement choices: participation certificate, achievements and accomplishments. The form test picks the first option in all three spinners, so every field is sent and stored as "1". Wiring one spinner to another field's key would still pass. The detail screen checks also only test that the values appear somewhere, not that each sits under its own caption. One detail check also leaves out the applicant's date of birth. The tests should prove that each choice travels and displays under its own field, and that the date of birth is shown.

At present the form-filling test in ScholarshipSchemesJobsTest selects position 1 in spinner_select_participation_certificates, spinner_select_achievements and spinner_select_accomplishments. It then expects "accomplishments", "select_achievements" and "accomplishment" each to equal "1", both in the request that is sent and in the stored application. Because the three values match, the assertions cannot tell which spinner fed which key. A swapped field ID or key name would go unnoticed. I want to keep the participation spinner at 1 and move the other two to 2 and 3. Their expected values then become "2" and "3". I am assuming that spinner position n maps to value "n", as position 1 already maps to "1". I still need to check that the achievements and accomplishments adapters really have entries at positions 2 and 3.

On the detail screens the tests collect every visible text and assert that each expected value is somewhere in the list. For the achievement choices that is too weak, since "1", "2" and "3" are short strings that could come from anywhere. I prefer a positional check. I find the caption text (label_scholar_participation_certificate, text_achievements, label_scholar_accomplishments) in the shown list and assert that the entry right after it is the expected value. This fits how the texts are gathered, in display order. It avoids reaching into specific view IDs that might differ between layouts. The check does depend on each caption appearing exactly once on that screen, because indexOf takes the first match. If a caption is missing, indexOf gives -1 and the lookup reads the first entry, so the test fails rather than passing silently. The screen being checked probably needs application data in which the three choices are 1, 2 and 3. I need to confirm that its data holds those values.

The other detail test already lists the achievements documents but not the date of birth, although the application carries it. I will add application.get("date_of_birth") to that list of expected values, next to the document names it already reads from the same map.

What the tests should pin down: distinct values for the three choices, each tracked end to end through the sent request and the stored application. On display, each value sits directly under its own caption, and the date of birth appears. The participation select, the uploads and the checkbox step stay as they are.